The Excel/CSV exporter fails quietly and produces broken output in several cases. Any error, such as writing an xls into a directory that does not exist, is printed and swallowed, and the caller just gets null. An xls export with a full page of rows overflows the sheet, because the title row is not counted. Wide columns become almost invisible. CSV values containing the separator, quotes or line breaks corrupt the file. xlsx exports leave temporary files behind. I want errors passed to the caller, every output well-formed, and no leftover files.

Today `exportFile` and the xls writer wrap their work in try/catch. The catch logs the exception, calls `printStackTrace`, and falls through to `return null`. A caller cannot tell a failure apart from the legitimate null that comes back when output goes to `filepath`. An unknown export type or a missing target directory both end up as a bare null. I'll rethrow from those catch blocks and drop the trailing `return null`. That means `exportFile` has to declare `throws Exception`, and so does the xls helper, since it no longer has a return on that path. The `FileExport` interface and the other callers still need a look to make sure they accept the wider signature. While I'm in there, both `FileOutputStream` writes close the stream only on success, so I'll move the `close` into a finally block.

The xls paging is wrong in two ways. `sheetSize` is 65536, which leaves no room for the title row in a 65536-row sheet. `Math.ceil(list.size() / sheetSize)` does integer division before the ceil, so the ceil does nothing. I'll make `sheetSize` equal to 65535 minus `startRow`, so the title row is counted, and compute the last sheet index as `(list.size() - 1) / sheetSize`. An empty list gives -1 divided by a positive number, which truncates to 0 in Java. So there is still exactly one sheet carrying the headers, and the loop `index <= sheetNo` behaves as it does now. The class comment and the method doc should say that the limit includes the title row.

`setColumnWidth` is passed `width>250?250:width * 256`. Because of how the conditional binds, a wide column gets 250 raw units, which is a fraction of one character, instead of 250 characters. I'll use `Math.min(width, 250) * 256` in both the xls and the xlsx writer.

The xlsx writer's workbook has a `dispose()` method, so it is presumably a streaming workbook. It spills rows to temp files and never calls `dispose`, so every export leaves files behind. I'll call `dispose` after `write` on both the file and the byte-array branch.

The CSV writer appends `String.valueOf(v_val)` as it is. A value with the separator, a double quote, CR or LF breaks the column layout. I'll quote such values and double any embedded quotes. Values without those characters stay exactly as they are, so existing simple CSV output does not change, and null still becomes an empty field. The custom-column path casts every entry of `custRowInfoArr` into `excelRowInfos`, including nulls, which would fail later. I'll skip null entries.

The tests should pin each of these. A map-based CSV row containing `c,"2"` must come out as `"c,""2"""`. An xls export of 65536 rows must produce two sheets: the first holds data in row 65535 and the second holds the remaining row at row 1. An xlsx export must leave the count of entries in the `poifiles` temp directory unchanged. Writing an xls to a path whose directory doesn't exist must throw `FileNotFoundException`. The existing check that an unknown type like "pdf" returns null no longer holds, because it now surfaces as an exception. That test has to expect the exception instead.